Several test classes each scan the Robolectric log on their own to check that the app logged a message, and they disagree on how: one looks for an exact message, another for a substring. I want one shared way to ask "did the app log this?", so the tests stay short and consistent.

Right now VkontakteTest.userStateAskedAtStart walks ShadowLog.getLogs() inline, OR-ing item.msg.equals("VK.GameInstalledFromVK false") into a flag. BillingTest has its own static logged(text) that returns true if any message contains the text. GameStart already reads ShadowLog to collect the Unity messages, so it is the natural home for one logged(message) helper that every test can call. Both test classes then drop their ShadowLog import.

I am making the shared helper compare with equals rather than contains. An exact match is stricter and keeps a short string from passing on a longer, different message. That matches what VkontakteTest already does, but BillingTest's three checks used substring matching. So I need to confirm the app logs those AppsFlyer and ConsumePurchase messages as the whole message text, not inside a longer line. The Vkontakte test should still pin down the exact text "VK.GameInstalledFromVK false" and keep its VKSdk.isIsPaymentsEnable() assertion.